When the app launches with the backend already down, late answers from the launch's syncs can still reach the book carousels after the offline home has replaced them. The app should then stay quietly on the offline home, showing the stored books. When the server returns, it should bring the online home back.

In BookFragment, several background callbacks hop to the UI thread through getActivity().runOnUiThread. One delivers the "might like" list and calls setProgressBarVisibility and setDataSource. Another calls setupUI. A third refreshes the HBookAdapter. None of them checks whether the fragment is still part of the activity. When the app starts offline, the home is probably rebuilt as my-books plus OfflineFragment, and the online carousels are removed. The syncs started at launch can still answer after that and touch a fragment that is gone.

The smallest fix is an isAdded() guard at the top of each posted Runnable. That check runs at the moment the UI work would happen. A check made only when the callback fires would not catch a removal that happens while the runnable waits in the queue. Cancelling the network calls would mean changes to the content manager, which is more than this needs.

The getActivity() call made before posting could itself be null, and that probably still needs a look. A test should launch with the servers stopped and confirm the home shows exactly my-books and OfflineFragment. It should check that the home still shows exactly that after a settle period. It should then check that restarting the server brings the banners home back through the ONLINE alert.